The commonly used functions screen crashes in two cases. One is when the menu response cannot be parsed or has no menu list. The other is when a menu item lacks a menu detail while the list is being sorted. The screen should tell the user that loading the menu failed, not crash, and sorting should handle items without detail.

In the response handler, the JSON result goes to JsonUtils.fromJson as a HomeMenuList. Then Collections.sort runs on hl.getHomeMenu() right away. If the parse gives null, or the list is null, that throws. I'll check for both and show a long Toast saying the menu failed to load ("菜单加载失败"), then return before the adapter is built. A Toast fits the feedback style here better than failing in silence.

ComparatorMenu has its own problem. It guards only menu0.getMenuDetail(). When menu0 has detail and menu1 doesn't, hanziToPinyin gets null, which probably throws. When menu0 has no detail it returns 0, so the order isn't consistent. I'll handle nulls on both sides so the comparison stays symmetric, and items with no detail sort after the ones that have it. Two null details compare as 0. Tests should cover a null parse result, a null list, and a mixed list where the items with no detail end up last without an exception.